The comment tests reach a document's detail screen by firing an intent at the detail activity with the resource id and type. A user can't get there that way. They publish a document and then find it through the app. So these tests skip the path a user actually follows and could pass even if that path is broken. The comment tests should publish and open the document the way its author would, and the commenting user should find it from the main screen. The expected toasts and the empty comment store stay as they are.

Today each comment test publishes a document through Kept.document on a teacher's login, then starts DocumentDetailActivity directly with BuyTest.detail, which sets the "resourceId" and "resourceType" extras. That is a shortcut around the screens. It proves the detail screen works when given the right extras, but not that a student or another teacher can reach the document. BuyTest and ManageResourcesTest are moving off the same shortcut, and BuyTest.detail is going away, so CommentTest has to stop using it too.

For the author's side, I'll give the author an AppDriver through Kept.opener. The document is then both published and opened with Kept.open wrapped around Kept.document, so it exists the way an author leaves it. For the reader's side, Kept.find(app, doc) reaches the detail screen from the main screen through the resource tab's search. In commentAndCollect that's a straight swap for the intent start. The rest of the flow stays the same: the comment icon, the empty-content toast "评论内容不能为空", and the rest.

commentNeedsPurchaseAndNotOwn is the tricky one. It used Session.loggedIn(Session.TEACHER) and then published "我的讲义" on that same session. Now I make a named teacher with Family.user and publish through Kept.opener, so "own" really belongs to the commenter and is opened the same way. After the first check the app sits on the priced document's detail screen. I can't call Kept.find again from there, so I capture the main activity first and return to it with WalletSteps.backTo before finding the own document. Both assertions then read app.current rather than s.app.current: "购买资源才能评论" for the priced document and "不能评论自己的资源" for the own one.

Other options: I could keep a local intent helper in CommentTest. That would bring back the very shortcut the other tests are dropping. I could also leave the commenter as a Session and publish on it. But the opener probably leaves the app in a specific state, and that state needs a look, so I'd rather know which screen I return to. The main activity has to be captured before the own document is published. Kept.open likely navigates away from main, so the order matters. It also needs checking whether Kept.find expects to start from the main screen.

The tests should still pin down the same facts. An empty comment is refused with its toast. An unpurchased or self-owned resource never opens CommentResourceActivity. No comments are stored for the priced document's resourceId. The DocumentDetailActivity import goes, and AppDriver and WalletSteps come in.